Many call sites still subscribe to RxJava observables through `functions.Consumer2` instead of RxJava's own consumer type. This includes the timer helpers in `RxTimerUtil`. The wrapper should no longer be needed. Every subscriber should use RxJava's standard functional interface directly, so the codebase stays consistent and easier to maintain.

`RxTimerUtil` imports `functions.Consumer2`. Its one-shot timer builds an anonymous `Consumer2<Long>` and passes it to `subscribe`. Its interval helper casts a lambda to `Consumer2<Long>`, which picks the `subscribe` overload. Both implement `accept(Long) throws Exception`, so the signature matches `io.reactivex.functions.Consumer` exactly. Replacing the import and the two type references should leave behaviour untouched: the listener null-check, the `next.doNext` call and the io/mainThread schedulers all stay as they are. I'm keeping the explicit cast on the interval lambda because without it the `subscribe` overloads can become ambiguous.

This is a cross-project swap rather than a local edit. The other `RxTimerUtil`, the `GenInfoFetchConsumer` and `SetGenInfoConsumer` classes, `AlbumFileViewModel`'s constructor parameter, repositories, fragments and `MediaFileUtils` all move to `Consumer` together. I still need to check that no remaining code references `Consumer2` before it can be dropped. A quick check is that the timer and interval callbacks still fire on the main thread.